Precondition checks and defensive collection copies in the network and stream-data code go through several unrelated helper imports, some with unclear names. Consolidate them onto one standard library (Guava) so the code reads consistently and the copy and check behaviour is well understood.

In ClientChannelIntent the constructor stores the caller's infos map through MapCopies.copyOf, so later changes by the caller do not show up in the intent. It also imports a Preconditions class from support.check. Neighbouring classes use other variants: common.util.Preconditions, support.checks.Preconditions, and helpers with unclear names such as x.a and x.b, or u.a and v.a in Query. I want every one of these to use com.google.common.base.Preconditions and Guava's ImmutableMap and ImmutableList, so one dependency covers them all.

Here that means swapping the two imports and calling ImmutableMap.copyOf(infos). One edge case needs care. ImmutableMap.copyOf throws on a null map and on null keys or values. Whether callers ever pass infos containing nulls, or a null map, still needs checking. A test should build the intent, then mutate the source map, and confirm the stored infos stay unchanged and cannot be modified. The remaining files follow the same import swap.